The audit focus-area tab decides whether to show its "waiting for sync" and "error" buttons by comparing the transfer state against bare numbers, 1 and 3. It also opens the error dialog with a bare 0. Nobody can tell what these numbers mean, and they can drift from the real state definitions. The checks and the dialog type should read by name, with behaviour unchanged.

Today the fragment reads `audit.getTransferState().getDbValue()`. If the value equals 1 it shows `btnWaitingForSync`, and if it equals 3 it shows `btnError`. When `btnError` is clicked, it builds an `ErrorDialog` with a literal 0 and the audit's transfer message. These numbers duplicate what `TransferState` already defines. The other audit screens and the cursor adapter use the same literals, so I'm fixing them all the same way. I'll compare against `TransferState.QUEUED.getDbValue()` and `TransferState.BUSINESS_ERROR.getDbValue()`, which keeps the existing int comparison exactly. I'll replace the 0 with a named `Constants.AUDIT_ERROR_DIALOG`.

Comparing the enum instances directly would be neater. But staying with `getDbValue()` keeps the meaning exactly as it is now, even if two enum constants share a value. I still need to confirm that QUEUED maps to 1, BUSINESS_ERROR to 3, and that the new constant equals 0. Otherwise the visibility and the dialog behaviour change without anyone noticing. A test should pin these values and check that each button shows for its matching state and stays hidden for the others.